If the user sends a reply or answer on the message board and leaves the screen before the send finishes, the app can crash. Leaving mid-send should be harmless: the message still goes out or is dropped quietly, and the app never crashes.

Right now `SendMessageClickListener` shows the loading layout, hides the content, and starts `sendMessage` with `CoroutineScope(Dispatchers.IO).launch`. That scope is tied to nothing. If the user presses back during the request, the coroutine keeps running. When it returns, it probably touches views or dialogs of an activity that is already gone, and that is where the crash comes from. The fix is to launch from `details.lifecycleScope` and keep `Dispatchers.IO`, so the network call stays off the main thread. The job is then cancelled when `details` is destroyed. I could instead keep the free-standing scope and check whether the activity is finishing after the call, but that leaves the job leaked and is easy to get wrong. The lifecycle scope handles both problems.

`MessageSendClickListener` uses the same pattern in two places, for thread messages and for saving a topic, so both need the same change, using `secondaryObject` and `owner`. The tests should send a response, press back right away, let things settle, and check that no crash is recorded. That should be covered for both the reply path and the answer path.